The list fragments prepare audio through `xc1.f` and `xc1.e` from `com.google.android.gms.internal.ads`, an internal package of the ads library with unclear names. They should use the app's own lesson audio helpers, so audio setup stays readable and does not depend on library internals.

Right now CategoryListFragment's onCreateView inflates words_list_view and then calls `xc1.f(requireActivity())` before it builds its WordItem rows. The same pattern is repeated in the other menu fragments: RoomsListFragment, GrammarListFragment, PhrasesFragment, WordListFragment, PronounsFragment, TensesFragment, TimeWordsFragment and CategoriesFragment. The word-list fragments call `xc1.e` during view creation and `xc1.z()` in onPause. CategoriesFragment calls `xc1.z()` in onStop. The names say nothing about what they do, and a comment in CategoriesFragment has to explain the f-versus-e split. The real fix is to route everything through LessonUtils with names that state intent: prepareCategoryAudio, prepareWordAudio and releasePlayer.

I could rename only this file, but that leaves the other fragments still importing the ads internals. So I change every caller together and drop the import from each one. The CategoriesFragment comment also needs updating. Behaviour has to stay the same. LessonUtils has to reproduce exactly what `f`, `e` and `z` did, and I still need to check that. I also need to confirm that the ads class is no longer referenced anywhere else in the project. A test should check that category fragments trigger category preparation and that pausing or stopping releases the player.